The composable content slots that buttons and icons pass to the shared button calls are scattered across several holder classes under ad-hoc, per-caller names. I want them gathered into the two shared style holders under one consistent naming scheme, with every caller updated, so that slots are found in one place and the action buttons and other screens render exactly what they render today.

ActionButtons switches over three cases. Case 0 remembers an onClick and passes ColorStyles.buttonContent as the content argument to k2_2.k with flags 805306374 and 510. Case 1 reads container and content colours from the current Q.a0_2 scheme and takes ColorStyles.iconContent as its colorsOne$iv slot. The last case passes IconStyles.buttonIcon to k2_2.k. Those descriptive members are being retired in favour of numbered entries in ColorStyles and IconStyles, so each of the three references has to move to the matching new entry. Keeping the old names as aliases would also compile, but it would leave two names for the same lambda, and the point is to have one.

The real risk is mapping. The numbers say nothing about content, so each new entry has to hold the same lambda as the old one it replaces. A swapped icon or colour slot would still compile and render, just wrongly. Nothing else in this file changes: the remember blocks, the flags and the onAction wiring stay as they are. EntryDialog, SlotLambda and ChartSection probably need the same kind of update, and any other references to the old holders still need a look. A test should render each ActionButtons case and check that the content drawn is the same as before.